The Melvarix media data source declares its change subject using the unclear type name `b_2`, unlike RxJava's public `PublishSubject`. It should use `PublishSubject`, consistent with the other repositories and interfaces, so the code is readable and the subject types match everywhere.

Right now `MelvarixMediaDataSource` imports `io.reactivex.rxjava3.subjects.b_2` and builds `changesSubject` as `b_2<Any>()`. The name says nothing about what kind of subject it is. The same unclear name appears in many places: interface return types like `StateSource.getState`, `ProgressSubject.getProgress` and `AppHealthRepository.getSubject`, and also the factories and holders that build subjects. I'm moving them all to `PublishSubject` at once so the declared types line up across interfaces and implementations. Switching only some of them would leave mismatched signatures.

Here the change is only the import and the construction. The field is private and, per its comment, nothing reads it, so `queryById` and the rest of the class behave the same. The Java factories use `PublishSubject.create()`, and so does the Kotlin `MelvarixItemCache`, while the other Kotlin files call the type directly. I still need to check that a direct construction call is accessible and compiles. A test should pin down that the class builds and that `queryById` still returns the MediaStore query result.